The online-config reporting class is hard to read. Several methods copy a field into a throwaway local only to null-check it. Listeners are walked with a raw, untyped Iterator and a cast. Integers are wrapped in Integer.valueOf before they go into event maps. None of this changes behaviour, but it hides intent and invites mistakes when people edit the listener and reporting paths. The wanted result is the same class, doing exactly the same things in the same order, written in plain, typed Java that a maintainer can follow at a glance. This is part of a wider tidy-up across the SDK.

The class is full of mechanical indirection. In the config-result path, `listeners` goes into a local `list` just for the empty check. The code then builds `new ArrayList<>(this.listeners)` and walks it with a raw `Iterator`, casting each element to `ConfigLoadedListener`. `markLoaded` reads `pendingCode` into a local `code` and logs that, but then passes `this.pendingCode` to `onlineParamLoadStateCallBack` anyway. `removeConfigSuccessListener` repeats the local-copy pattern. The two event-reporting methods box `count` and `durationMs` by hand with `Integer.valueOf`.

I want to rewrite these as direct field access, an enhanced for loop over a typed copy, and autoboxing. The one thing I keep is the snapshot copy of `listeners` before iterating. A listener's `onConfigLoaded` may call `removeConfigSuccessListener`, and iterating the live list would then risk a ConcurrentModificationException. So the for-each goes over `new ArrayList<>(this.listeners)`, not the field itself. I considered dropping the copy for tidiness and decided against it.

Reading the field directly instead of through a local only matters if another thread writes the field between the check and the use. `removeConfigSuccessListener` is `synchronized`, so the local changed nothing there. For the listener loop and for `markLoaded`, I should check how `listeners` and `pendingCode` are written elsewhere. If they are only assigned on one thread, or never reassigned after setup, the direct reads behave the same. The conditions stay exactly as they are: `code != 0` for notifying listeners, and `!= -1` for the pending code. Autoboxing an int into a `HashMap<String, Object>` produces the same `Integer` values, so the reported events are unchanged. The `java.util.Iterator` import becomes unused and goes. Related classes get the same treatment in this pass, but nothing outside this class depends on these changes.

Tests should check three things. Every registered listener is notified once for a non-zero code and not at all for zero. A listener that removes itself during `onConfigLoaded` causes no exception, and the other listeners still get the callback. `markLoaded` forwards the pending code only when it is not -1. A check that the event maps still carry `count` and `_duration_ms` as Integers would guard the reporting side.